When the home menu list is bound again, for example after its data is refreshed, the banner slider in the ad row seems to gain a second copy of every banner. Swiping through it then repeats images, and opening the image viewer from that row passes a doubled list of URLs and a position that may not match the banner on screen. Each banner should appear exactly once however often the row is rebound, and the viewer should open on the banner the user is looking at.

The menu in MainFragment is a RecyclerView (R.id.scrollableview) with a row that holds a SliderLayout of banners and an ivSearch view that opens ImageViewerActivity with "urls" and "pos" extras. My guess is that the ad row's bind step adds slides to the slider on every call without clearing the earlier ones. A first bind gives the right count. A second bind, triggered by notifyDataSetChanged, adds the same banners again. That would explain both symptoms: the viewer gets too many URLs, and the slider position no longer lines up with an index in one copy of the banner list.

I plan to have the bind step rebuild the slider from the current data: clear out any slides already there, then add one per banner. I could instead skip adding when the slider is already filled, but then a row recycled for changed data would keep showing old banners. Rebuilding on each bind is the more honest choice. The URL list handed to the viewer should come from the same source as the slides, so that "pos" always points into a list with one entry per banner. The slider's current position after a rebuild also needs a look. If clearing resets it, that is acceptable as long as the click reads the position at the moment of the tap.

The test launches home, swaps in MainFragment, waits until ivSearch is visible, calls notifyDataSetChanged and idles the looper. It records the slider's current position and calls moveNextPosition three times. With exactly three banners that lands back on the starting banner; with duplicates it would not. It then clicks ivSearch and checks that the started intent carries three URLs and a "pos" equal to the recorded position.